Account protocol types are compared against bare numbers (1, 2, 3, 4) all over the mail data layer. Nobody reading `account.protocolType == 3` can tell that it means a POP3 account without hunting through comments. It is also easy to mistype a number and silently route an account to the wrong helper or storage path. I want these checks to use named, shared definitions for the internal server account, IMAP, POP3 and the combined "all accounts" pseudo-account. Every numeric value and every behaviour must stay exactly as it is today, because these values are stored in the local database.

Today `DataManager` decides a lot from the raw value of `account.protocolType`. When it loads accounts, it records the mail domain in `mIoaDomainHash` for accounts of type 1. It builds the list of type-1 accounts. In `getMailHelper` it switches on 1, 2 (IMAP) and 3 (POP3) to pick and cache a helper per username. It sets `isPop` when the type is 3. After sending and after saving a draft, it writes a local copy into the mail list only for type 3. The meaning of each number lives only in scattered Chinese comments and in the newer English ones that spell out "protocolType 3". The same numbers recur in `UserDB`, `AlvedexLogin`, `SelectableMailAddress`, `MailSender`, `ContactsManager` and `AlvedexAccount`, which uses 4 for the all-account object.

The need is readability and consistency, not a bug fix. I want one place that names the values, and every comparison should refer to it. I'll use `MailAccountType` in the model package with `PROTOCOL_TYPE_HHY`, `PROTOCOL_TYPE_IMAP`, `PROTOCOL_TYPE_POP` and `PROTOCOL_TYPE_MIX`.

An enum is the other obvious shape, but it fits poorly here. `protocolType` is a plain int field. `UserDB` reads it from a cursor and persists it, and `AlvedexLogin` assigns it directly. Switching to an enum would ripple into storage and serialization, since `AlvedexAccount` is `Serializable`. `getMailHelper` also switches on the int, and Java case labels need compile-time constants. That means the names must be `static final int` fields with literal initializers, not values computed at runtime. Otherwise the switch won't compile.

The main risk is drift in the values. HHY must stay 1, IMAP 2, POP 3 and MIX 4, or existing rows in the account table would be misread after upgrade. Every negated check also has to keep its polarity. `UserDB` skips reading server details when the type is HHY, and it sets `isNeedUpdateSeen` when the type is not POP. `ContactsManager` short-circuits server loading for non-HHY accounts. I'm deliberately limiting this to `protocolType`. `mailType` (0, 9) has its own meaning, and folding it in would blur the scope. I also need to update every file that compares these numbers in the same pass, adding the import each time, so no stray literal survives alongside a constant.

A test should pin the four constant values to 1, 2, 3 and 4 so a later edit can't silently renumber them. Beyond that, I'd check that the behaviour is unchanged. `getMailHelper` should return a cached helper per username for each of the three real types. A POP account should still get the sent-mail and draft local inserts, and an IMAP or HHY account should not. Type-1 accounts should still populate the IOA domain map, and the all-account object should still report type 4.